DailyPrizeMaxReachedAction logs the "DailyPrize_EntryEarned_Max" event through a helper with an unclear name, padded with a numeric mask and a trailing null. It also reads log-service members by names that don't match how LogServiceImpl exposes them. It should log through a readable event call using the service's real members.

Right now call() hands TickerUtils.a the service's analyticsManager, the event name, the isLeanplumEnabled property, three false flags, the mask 24 and null. The comment says the mask leaves the last two flags at their defaults. LogServiceImpl's own calls use mAnalyticsManager and isLeanplumEnabled() as a function, so this action probably no longer lines up with the service. The mask-and-null form also hides which flags actually matter. I'll switch to AppCallBridge.logEventWithDefaults, matching the calls LogServiceImpl is moving to. I'll pass mAnalyticsManager, the event name, isLeanplumEnabled() and a single explicit false, and let the bridge supply the defaulted trailing flags instead of encoding them in a mask.

The main risk is argument order. With fewer flags passed, the explicit false has to land in the same slot it fills today, and the defaulted ones have to resolve to what mask 24 produced. I still need to check the bridge overload's defaults. A test should invoke call() against a fake analytics manager and confirm the event name, the Leanplum flag and each flag value match the current behaviour.